The login screens compare server error numbers against bare literals such as 9996 ("user does not exist") and 9995 ("wrong password"). The meaning is only recorded in an inline comment, and the same magic number is repeated across activities. These checks should refer to named, shared error codes so they read clearly and stay consistent wherever login and password-reset errors are handled.

In LoginPwdPhoneActivity, two onError callbacks test errorInfo.errno == 9996. The first belongs to the verification-code send, which re-enables cdsstvSenderVerify. The second belongs to the password-reset request, which dismisses the loading dialog. Both show msg_user_empty on a match and a generic toast otherwise. LoginDetailActivity does the same with 9995 and 9996 and explains them only in a comment. I'm pointing every one of these checks at constants in the ErrorCode class in the wireless package, next to ErrorInfo: USER_NOT_EXIST for 9996 and USER_PWD_ERROR for 9995.

I'm choosing a shared class over a private constant in each activity so the values live in one place. The behaviour must not change, so I need to confirm that USER_NOT_EXIST really equals 9996 and USER_PWD_ERROR equals 9995. They should be compile-time int constants so the comparison with errno stays an exact int equality. Each activity needs the import. Other spots that still use raw literals are probably worth a search. A test should check that an errno of 9996 on both callbacks still produces the "user empty" message, and that any other value falls through to the existing fallback toasts.